When a user picks a photo from the gallery to scan a QR code in ScanCodeActivity, the image is decoded at full resolution. Large camera photos can use a lot of memory and may crash the app or scan slowly. The picked image should be loaded at a size suited to the screen, so scanning from the gallery works reliably even with very large pictures.

Right now the result handler passes the content resolver's stream for data.getData() straight to BitmapFactory.decodeStream, so every pixel of the picked photo is decoded. Multi-megapixel camera images can exhaust the heap, and a QR code needs nothing near that resolution. I want to read the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. A content stream usually cannot be rewound, and opening the URI twice is not guaranteed to give the same data. So I read the stream once into a ByteArrayOutputStream and decode the bytes twice with decodeByteArray. That briefly holds the compressed file in memory, which is far smaller than the decoded bitmap.

I take the larger of the display's widthPixels and heightPixels as the target. I keep doubling inSampleSize while the longer image side divided by twice the current sample size is still at least that target. The result stays at or above screen size, and images already smaller keep a sample size of 1. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop does not run and the second decode returns null. The existing null-bitmap handling then covers it. read() can throw IOException, so the catch widens from FileNotFoundException, which is a subclass. A test should check that a large image produces a bitmap no smaller than the screen's longer side but reduced in size, and that small images come back unchanged.